The account security screen crashes on open for users who signed up through WeChat and have no phone bound. Those users can't view or manage their account at all. The screen should open normally and show their WeChat name, with no phone number.

AccountManageActivity masks the phone number in two places: once when the screen is created and again in onResume after re-reading the user from UserManager. Both call userInfo.getPhone().length() == 11 with no null check. The existing comment even says a null phone throws there. A WeChat signup user has a unionid and wx_name but no phone, so the screen dies with a NullPointerException. The fix is to add a null check before the length comparison in both places. A null phone then behaves like any phone that isn't 11 digits: tvPhone keeps its default text. I prefer that to inventing placeholder text. I'll update the comment to match.

Both call sites need the guard, because the screen crashes if either one is left unchecked. The test should build the activity through setup() so both onCreate and onResume run. It should use a user with id, unionid and wx_name but no phone, and assert that "小明" appears on the screen. That proves the screen got through both paths and rendered the WeChat row.